The share card in the trends home feed misbehaves when a trend has no infos object. The title text is never set for such items, so a recycled row keeps showing the previous item's title. Tapping the title, the title area or the card body crashes with a null pointer, because the click handlers read the forum id from the missing infos. The asynchronously loaded shared-feed info can also land on a row that has since been rebound to another item. Each row should show its own item's title and ignore stale feed results. Taps with no infos should do nothing.

In the bind path I take `infos` from `toonTrends.getInfosObject()` and keep it in a field for `bindReadNumView` and the click listeners. Title rendering then sits inside `if(infoItem!=null&&mContentViewTitle!=null)`. That block picks the hot or elite variant and falls back to `toonTrends.getCommentContent()`. When infos is null, nothing touches `mContentViewTitle`. Because this is a recycled holder, the text view keeps whatever the last bound item put there. That is a visible bug: the wrong title appears on the wrong card.

The fix for the title is an else branch. When infos is null but the view exists, I set the plain comment content. There is no hot or elite icon in that case, since those flags come only from infos. Identity stays at its default "0", as it does now. I could restructure the whole block, but a plain fallback keeps the existing icon logic unchanged and covers the gap.

The three click listeners on `mContentViewTitle`, `mTitleParent` and `mContentView` each call `infos.getForumId()` behind a check on `mListener` only. With infos null that throws. Without a forum id there is no sensible detail target, so the right outcome is that the tap does nothing. I add `infos != null` to each guard. The other listeners in this holder probably don't dereference infos, but I should check them while I'm here.

The async part is subtler. When there is no cached content, the code assigns `mContent = new TrendsHomePageShareContent()` and fires `obtainFeedList`. It uses io then the main thread, and `onNext` writes icon, title and subtitle into whatever `mContent` refers to at that moment. If the row is rebound before the result comes back, `mContent` now belongs to the new item. The old feed's data then overwrites it and `setContentInfo` renders it. Cancelling the subscription on rebind would need the disposable kept somewhere and a hook on recycle. A simpler guard works: capture the instance created for this bind in a final local, `pendingContent`. In `onNext`, act only if `pendingContent == mContent`. Reference identity is exactly what I want, because each bind produces a fresh object. A later bind that sets `mContent` from JSON or from another pending object makes the old callback a no-op.

Edge cases. A later rebind that happens to reuse the same item still creates a new pending object, so the earlier result is dropped and the newer request fills it. That is fine. Errors and empty lists already leave the card unfilled, and the identity check doesn't change that. The comments near these spots describe the old behaviour: the unchecked forum id, the title left stale, the callback writing to any `mContent`. I update them to match. I don't need to change any other file.

For tests, a holder bound with a trend whose infos is null should show the comment content as its title. Clicking the title, title parent or content view should not call `toRichDetail` and should not crash. A holder bound to item A with a pending feed request and then rebound to item B must not show A's feed title or icon when A's result arrives. Binding with infos present should keep today's hot, elite and plain title behaviour.